The background rating sync sometimes ends up with incomplete or wrongly ordered data, and it sends far more page requests than the account actually has. Each run should fetch every page of movie and TV ratings, in order, stop after the last one, and leave the local store complete.

Today fetchMovieRatings and fetchTvRatings page through an Observable.range starting at 1 and going up to Integer.MAX_VALUE, and use flatMap to turn each page number into an accountMovieRatings or accountTvRatings call with a 50 ms delay. flatMap subscribes to many inner requests at once, so a whole batch of page requests goes out together and the responses come back in whatever order they finish. The stop condition further down probably depends on page order, so it can act on the wrong response. Pages can go missing or get mixed up, and requests beyond the last page are wasted.

concatMap fixes this. It runs one page at a time in sequence, so the delay actually spaces the requests out and the stop condition sees page 1, then 2, and so on, with nothing requested after the last page. The account and session token are still read for each page. WatchlistSync's movie and TV fetches use the same pattern, so they need the same fix. A test should seed more favourites than fit on one page, plus watchlist items and ratings, then run the syncs and check that the local stores match every page and no longer contain stale local entries.